On the shopping list's "where to buy" page, a pharmacy that has every product on the list (shown as "2 з 2" for a two-item list) does not show the total price of the list in its price field. That total is the figure a user needs to choose where to pick everything up. Each such pharmacy should show, readably, the total of the cheapest offer it has for each product on the list. The end-to-end lists journey test should also check this value against the real server data, so the total cannot silently disappear again.

In `ShopsAdapter`, the pharmacy rows inside a batch are built as `ShopsViewHolder` with `showPhone = showPhone` and `isCompact = compact`. `ShopView` does not use these flags under those names. It reads `showPhone` as `isOnlyShop`, the map's single-shop mode, and in that mode it hides the batch's total. I think the adapter's `showPhone` is on for the shopping-list flow, so every pharmacy in a batch is treated as the map's only shop and its total is dropped. `isCompact` is also overloaded. `compact` already drives `showRating`, which `ShopView` reads as `isSingle`. But `ShopView` uses `isCompact` to hide the distance and the map link, and that is really an offline concern.

One option is to add new parameters to `ShopsViewHolder` with honest names. That would spread through every other view type and through `ShopView`, which is more than this bug needs. Instead I will pass `compact` as the `isOnlyShop` input, because that is the real single-shop case, and feed `isCompact` from `isOffline.get()`. I will also rewrite the comment above the view type so it records each mapping (`showRating` to `isSingle`, `showPhone` to `isOnlyShop`, `showDistance` to `isShoppingList`, `isHighlighted` to `isFromCard`, plus the `isCompact`/offline rule). The next reader should not have to rediscover them.

The test goes into the existing flow in `ListsJourneysTest`, right after the pharmacies page shows a "[12] з 2" row. A batch item holds several `ShopView`s nested in its item view, so the view holder itself is not the row. I need a small recursive helper that collects the `ShopView`s from a view tree. With that, the test finds the first `ShopCardDomain.BatchCards` whose cards include one with `searchFilterQuantity` "2 з 2", scrolls the list to it, and waits for its view holder to bind. Then it picks the `ShopView` bound to that card.

The expected total comes from the card's own data. It is the sum over `searchFilters` of the minimum `skus` price, because a pharmacy may list several SKUs for one product and the total should use the cheapest. The sum is formatted with `formatPrice(false)`. The assertion checks that `tvPrice` is readable and that its text ends with that value. I match only the end because the field probably carries a prefix or label before the number. I use the card's data instead of a fixed number because prices come from a live server. The test needs imports for `formatPrice` and `ShopView`.

Two edge cases matter. A pharmacy that has only part of the list should still not claim a full total. The test avoids it by selecting only "2 з 2" cards, while other rows may show "1 з 2". Also, the offline path now hides distance and the map link through `isCompact`. That is a different condition than before, so I need to check by hand that the online shopping list still shows the compare button and the distance where it did.